Our list adapters override the shared data-binding adapter base through a mix of differently named hooks, nullable items and mutable payload lists. This PDF page adapter is one of them, and it also reads the item count through a function call. I want every adapter on one consistent contract: a full bind, a payload bind, non-null items and read-only payloads. Then new adapters are written the same way and the shared base can be cleaned up.

This PDF page adapter overrides onBindItem and onBindPayloads. Both take a nullable item, and the payload hook takes a MutableList. setConfig and setConfigAndRefresh call itemCount() as a function. Other adapters across the app implement the same idea under names like bindData, bindPayloads and bindItemWithPayloads, with different nullability. I am moving all of them to bindItem and bindWithPayloads, with a non-null Any item and a List<Any> of payloads. I am switching this adapter over as part of that. Both bodies cast the item straight to RCOcrResultBean, so a non-null item costs nothing here. The payload bind only reads the payloads, so a read-only List is the honest type. The count becomes the itemCount property, so both refresh methods have to change with it.

I could keep the old names as deprecated aliases in the base for a while. But that keeps two override paths alive, and a subclass could override the wrong one and get skipped without any error. A single rename lets the compiler flag every stale override instead. The method bodies stay as they are. The payload rebind still touches only the mask and the VIP or ad views, and setConfigAndRefresh still sends no payload, so each page is bound in full. A test should check two things: a notify carrying the "updateMask" payload reaches bindWithPayloads without reloading the image or resizing the page, and setConfigAndRefresh rebinds every page through bindItem.